The app launcher test opens the launch screen and dumps its view tree. On a first open, though, that screen hands over at once to the guide screen and finishes itself. The dump then shows a closing, empty-looking activity. I want the launcher to show the screen the user actually lands on.

Right now launch() resolves the intent to a class, builds that activity with Robolectric, idles the main looper and dumps its decor view. When the launch activity is MainActivity on a first open, it starts GuideActivity and finishes itself. So what I print and dump is a finishing activity, not the guide. The new AppStartTest expects exactly this behaviour: after setup the first MainActivity isFinishing, and the next started intent names GuideActivity.

The fix is to follow the hand-off. As long as the current activity isFinishing and its shadow reports a next started activity, I build that activity from the started intent, set it up, and idle the looper again. I use a loop rather than a single step because a screen that hands over could lead to another one that does the same. The loop ends when the activity stays open or nothing more was started.

Because cls is now reassigned inside the loop with an unchecked cast, the @SuppressWarnings("unchecked") annotation moves from the local declaration to the method. The "Launched" line then names the final class. A test should check that a first open dumps the guide screen and not a finishing MainActivity.